The JSON adapter for NewslistIconConfigInfo calls reader, writer, Types and Util members by one-letter names such as `c()`, `i()`, `T()`, `X()`, `k()`, `Types.j` and `Util.c`. These are not the names in the Moshi API the project builds against. As a result the adapter does not line up with that library and is very hard to read or check. It should use the standard Moshi calls and keep exactly the same behaviour:

- the same four keys,
- unknown keys are skipped,
- the same bitmask handling of defaults,
- the same fixed write order.

Otherwise this config can't be parsed or written reliably.

The adapter's logic looks sound, but every library call goes through a name I can't match to anything meaningful. In `fromJson` it calls `reader.c()` and then loops while `reader.i()`. It switches on `reader.T(options)`. On -1 it calls `reader.X()` then `reader.Y()`, and it finishes with `reader.h()`. In `toJson` it calls `writer.c()`, then `writer.k(...)` before each of the four values, then `writer.i()`. The list and map adapters are built with `Types.j(...)`. The defaults constructor is looked up with `Util.c` as its last parameter type. Going by where each call sits, these map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` for the reader. For the writer they map onto `beginObject`, `name` and `endObject`. `Types.j` maps to `newParameterizedType`, and `Util.c` to `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I have to map by role, not by letter. The same letter means different things on the two sides: `i()` is `hasNext` on the reader but `endObject` on the writer. `c()` happens to be `beginObject` on both. A blind search-and-replace would break this, so I rename each call by its position in the read or write sequence.

I could instead add shim extension functions that forward the short names to the real API. That would keep the unclear names and add indirection. The sibling adapters for AudioCategory and WeeklyDetailCategoryListInfo are moving to plain Moshi names at the same time, and the new CategoryInfo and CustomChannelInfo adapters already use them. Using the standard API here keeps them all consistent. The file's imports probably need the same check, so that they resolve to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

Most of the method stays as it is: the `options` table, the per-key mask clearing, the comments and the constructor choice. With all four keys read, `mask0` is 0xfffffff0 and the plain constructor is used. Any other value goes through the cached defaults constructor. That lookup is the delicate part. `getDeclaredConstructor` must get exactly `Boolean`, `List`, `Map`, `Map`, `int` and the marker class. If the marker is not the real `DEFAULT_CONSTRUCTOR_MARKER`, the lookup fails at runtime, and only when a key is missing. The unknown-key branch must still skip both the name and the value, or the reader goes out of step. `Types.newParameterizedType` has to keep the same argument types: `List` of `String`, and `Map` of `String` to `String`.

Tests should cover four things:

- **Round trip:** a fully populated object survives, which exercises the plain constructor.
- **Partial JSON:** an object with one or more keys missing takes the defaults path, so the constructor lookup is exercised and the absent properties get their defaults.
- **Unknown keys:** an extra key is ignored without breaking the parse.
- **Output:** `toJson` writes the four keys in the order of `options`.

Null values are worth a case too. I would assert only what the writer's null settings actually produce, not assume the keys always appear.